The server host and the CDN host in the URIs class are hard-coded. The only way to point the client at a different server, such as a staging or local one, is to edit and rebuild the code. I want both hosts to be settable from outside at launch. The current host should stay the default when nothing is given.

Today SERVER_HOST and CDN_SERVER_HOST are plain string literals. The comments say SERVER_HOST is read only once, when the class initializes, to build httpsUrls, baseUrls and the baseUrls-prefixed constants. Reassigning the field at runtime therefore does nothing useful, because those derived strings are already fixed. CDN_SERVER_HOST is a separate field that feeds cdnUrls and APK_URL. So any override has to be in place before class initialization. Reading a JVM system property in each field's initializer does that, and I keep the existing value as the fallback. I use separate properties, cloud.serverHost and cloud.cdnHost, because the comments treat the two hosts as independent.

Edge cases: a property set after the class loads is ignored, just like a later assignment to the field. An empty string passed as the property would be used as-is, which probably needs a look. A test should check that the default holds when neither property is set, and that each property on its own changes only its own derived URLs. That check has to run in a fresh classloader or JVM.